TimerUploadWorker still calls WorkManager through short, unclear names: s_2, inputData.c(...), .c(), and b9.r_2.Y(...).W(workRequest.a). That makes reading the input data, building the request and the closing cancel call hard to follow or check. These calls should use the standard, readable WorkManager API names, as the other workers in the app now do.

Right now doWork reads the "NOTIFICATION_DATA" string through a method called c on inputData. The cleanup at the end builds a request with s_2(TimerUploadWorker::class.java).c() and passes workRequest.a to W on whatever b9.r_2.Y returns for the application. From the names alone I can't tell which is the getter, the builder step, the WorkManager lookup or the cancel. NotificationWorker is moving to Data, OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueue, so this file should follow the same style. I'll point the s_2 import alias at a builder with a readable name and keep s_2 at the call site, so the rest of the file needs no edits. The other calls become getString, build(), and androidx.work.WorkManager.getInstance(...).cancelWorkById(workRequest.id).

The meaning must not change. The notification is still cancelled first, and the same id is still passed to the cancel call. The request there is built fresh just before cancelling, so its id probably matches no enqueued work. That needs a separate look and is out of scope here. A test should check that doWork still parses NotificationData from the "NOTIFICATION_DATA" string, and that the cleanup path compiles and runs without throwing.